AccountFragment_MembersInjector, like the other member injectors, is typed against two interfaces with unclear names, wj.a_2 and yj.b_2, instead of Dagger's own types. It should be a normal Dagger MembersInjector that takes a Dagger Provider. That makes it readable and lets it work with the rest of the Dagger graph.

Right now AccountFragment_MembersInjector implements a_2<AccountFragment>. It keeps a b_2<DaggerViewModelFactory<AccountViewModel>> as viewModelFactoryProvider, takes that type in its constructor, and returns a_2 from the static create. The names a_2 and b_2 are unclear. In practice they play the roles of MembersInjector and Provider. I'll switch the file to import dagger.MembersInjector and dagger.internal.Provider and keep the generic parameters as they are. I'm choosing dagger.internal.Provider over javax.inject.Provider because the sibling injectors use it too. JoinTodayActivity, QuoteHolder, the DFP holders and the rest are moving the same way, so every injector stays consistent.

The constructor body and create's body don't change. Anything that passes a b_2 into create, or stores its result as a_2, has to move to the Dagger types as well. The component wiring probably does this, but I still need to check it. The injectMembers body past create also still needs a look, to confirm it only calls get() on the provider and nothing specific to b_2. A test should build the injector through create with a stub Provider. It should then check that injecting an AccountFragment sets viewModelFactory to the value from that provider, and that the project compiles with no references to wj or yj left.